The BetEntry serializer is very hard to read and review. Its methods and the calls it makes into the encoder, decoder and descriptor use single-letter names (b, c, d, a, o, v, m, w, s, e, D, j, q, k). Even the class comment has to explain what "b" and "d()" mean. Nobody can check at a glance that field indexes 0, 1 and 2 (id, digit, amount) agree across the descriptor, the writes and the reads. I want the serializer to read in the standard kotlinx.serialization vocabulary, with the same behaviour and wire format, so future edits to BetEntry's fields can be checked by eye.

The serializer does three things. Its static initializer builds a descriptor named after the BetEntry class, with three elements: id, digit and amount, none optional. It writes id as a long at index 0, digit as a string at index 1 and amount as an int at index 2, bracketed by a begin call and an end call. It reads with a loop that asks for the next element index, stops on -1, fills locals and records each field in a bit mask, `seen`. It then builds a BetEntry from the mask and the three values. The child serializers are returned in the same long, string, int order. The logic is sound. The problem is that every operation sits behind a name like `o`, `v`, `D` or `q`, so nothing on the page says which type is being written or read.

The worst case is `m`. On the encoder side, `composite.m(2, entry.amount, descriptor)` writes an int element. On the decoder side, `composite.m(descriptor)` ends the structure. The same letter does two unrelated things depending on the receiver, which is exactly where an index or type mismatch could slip through review. I want each call to name its type and its role: beginStructure, encodeLongElement, encodeStringElement, encodeIntElement and endStructure when writing, and decodeElementIndex, decodeLongElement, decodeStringElement, decodeIntElement and endStructure when reading. The three overrides become serialize, deserialize and childSerializers. The descriptor's `k` becomes addElement.

For the descriptor I could just rename GeneratedSerialDescriptor's method. But it is built exactly like kotlinx.serialization's PluginGeneratedSerialDescriptor: a serial name, the generated serializer as owner, an element count, then named elements with an optional flag. So I'll use that class directly and import it from kotlinx.serialization.internal. The file already imports LongSerializer, StringSerializer and IntSerializer from that package. I need to confirm that the library class's constructor takes the serializer instance in the same position as the current one. If that doesn't line up, the fallback is to keep the local descriptor type and only rename its method.

I will not touch the argument shapes. encodeIntElement keeps its (index, value, descriptor) order, unlike the long and string writers, which take the descriptor first. Changing that order belongs with the EncoderHandle declaration, not with this rename. The BetEntry constructor call with (seen, amount, id, digit) also stays as it is. The `entry.getClass()` null check, the default branch of the switch and the mask values 1, 2 and 4 all stay too.

This rename does not stand alone. GeneratedSerializerAdapter must declare serialize, deserialize and childSerializers, or the @Override annotations will fail to compile. EncoderHandle, DecoderWrapper and CompositeDecoderAdapter need the new method names. Every other serializer implementing these interfaces, and every caller of the old letters, has to move in the same change. I'll search the project for implementors and callers. I'll also rewrite the class comment and the loop comment to name serialize, childSerializers and decodeElementIndex, since they currently refer to b, d() and e.

A test should pin down that behaviour is unchanged. Serializing a BetEntry and decoding it again should give back equal id, digit and amount. The descriptor should report three elements named id, digit and amount at indexes 0, 1 and 2. childSerializers should return the long, string and int serializers in that order. One decoding case should supply only id and amount and check that digit stays null. The comment's example says that input gives seen = 5, so the test should pin that down as well.